The category fragment builds a brand-new Volley request queue every time it loads categories, for example on each refresh or search. Each queue brings its own worker threads and cache that are never shut down, so resources pile up. Loading should reuse one queue for the fragment's lifetime and release it when the fragment is destroyed.

Right now the loading method in FragmentKategori ends by calling Volley.newRequestQueue(context).add(request). Each newRequestQueue call starts a fresh dispatcher set with its own network and cache threads, and nothing ever stops them. The method probably runs from the swipe-to-refresh listener and the search field, so repeated use leaves a growing number of idle queues alive. I'll keep one RequestQueue in a field and create it lazily on the first load with the same context. A process-wide singleton would also work, but nothing like that exists here, and a per-fragment queue is the smallest change.

In onDestroy I stop the queue and null the field. If the fragment loads again after that, the lazy check builds a new queue instead of adding to a stopped one. Stopping probably does not cancel a request that is already in flight, so I should check that its callbacks still cope with the fragment being gone. A test should confirm that several refreshes reuse one queue and that onDestroy stops it.